The user page fragments no longer build against their view models. The view models now expose plain Kotlin properties instead of Java-style setters, and the base fragment class is not resolved from its package. UserPreferredFragment has to compile again and still pass the user id from its arguments.

UserPreferredFragment extends BaseFragment, but nothing in its imports resolves that name. In getIntentParam it calls viewModel.setUserId with the USER_ID string from the bundle, defaulting to empty via orEmpty(). UserPreferredViewModel now appears to expose userId as a mutable property, so the setter call probably no longer matches. The fix is to assign viewModel.userId directly and import BaseFragment from com.melnedor.sup_base.base.impl. A generated Hilt_ superclass or a wrapper setter would also work, but the sibling fragments are moving to the same plain-property and explicit-import pattern, so I'll follow them.

The behaviour must not change: a missing USER_ID still becomes an empty string, never null. The other user page fragments and their view models need the same treatment, and the ones not yet updated still need checking. A test should confirm that a bundle without USER_ID leaves viewModel.userId empty and that a present value is passed through unchanged.